The informant picker's item-click handler goes through a redundant local alias of the dialog (`finalDialog`) just to call its own members. The same pattern shows up in sibling dialogs. It should read like ordinary instance code, with exactly the same behaviour on selection.

Right now InformantDialog copies `this` into a local `finalDialog` before registering the adapter's click lambda. The lambda then calls `playInformantTips`, `listener.onUiRefreshed()` and `dismiss()` through that alias. In a Java lambda, `this` and unqualified member names already refer to the enclosing dialog, so the alias adds nothing. It probably survives from an earlier anonymous-class form. I'll drop the local and call the members directly. The order stays the same: store the key under SP_KEY_TEYES_INFORMANT, set the TTS speaker and voice path, play the sample, refresh the owner, dismiss. That order matters, because the comment says the refresh comes before the close.

AppListDialog and LanguageListDialog carry the same alias, and I'm cleaning them the same way so the dialogs stay consistent. There is no behavioural edge case, because `listener` is still read when the click happens, as before. A test should pin down that one click still persists the key, plays the tip, calls `onUiRefreshed` once, and then dismisses.